The BelroFen loyalty item view does not build in its current module. It imports `ConstraintLayout` nowhere, even though the class extends it. It reads its styleable attributes from the feature module's R class, but those attributes are declared under `taxi.android.driver.R`. The view should compile and keep showing the four level thresholds as it does now.

`BelroFenLoyaltyItemView` extends `ConstraintLayout` but lacks the `androidx.constraintlayout.widget.ConstraintLayout` import. It also pulls `styleable` from `com.norrilio.driver.feature.belrofen.R`, while the rest of the file already uses `taxi.android.driver.R`. The view binding for the item layout also resolves its ids through `taxi.android.driver.R`. So the resources probably live in that R class, and the feature-module reference either fails or points at the wrong one. I plan to add the missing import and switch the `styleable` import to `taxi.android.driver.R.styleable`. I am not adding a local R for the feature, because that would split the resources between two R classes. I still need to check that the attributes this view reads are declared there.

`setLevelThresholds` calls `setText` on the four `BelroFenLoyaltyItemIconView` bindings. I'll switch these to Kotlin property assignment on `text`. That only works if the icon view exposes a `text` getter/setter pair, which I need to confirm. The guard stays as it is: fewer than four values means nothing is set, and only the first four are used. A test should pin that four or more thresholds end up as text on the start, bronze, silver and gold icons in that order, and that a shorter list leaves them unchanged.